The chosen external download location is read and written through a StoragePaths accessor named getUserKey/setUserKey, although it holds a storage path. That misleads anyone reading the code. Call sites should use an accessor named for the external storage path, with behaviour unchanged.

In DownloadController, addSong and setSongState both fetch the key with StoragePaths.getUserKey() when a song's storage type is storage_external. They then pass it to ExternalStorageManager2.getStorage to get the external store. The value is a storage path. ExternalStorageManager2 compares it with the removed volume, and log lines already label it "getExternalPath()". So the name "user key" is misleading. The fix is a rename: both call sites switch to StoragePaths.getExternalPath() and nothing else moves.

The accessor is used well beyond this file: in StorageSettingFragment's empty checks and capacity query, in switchStorage and the unmount handling of ExternalStorageManager2, and in several checks in DownloadService. Every getter and setter call has to move together, including setUserKey → setExternalPath. Otherwise the build breaks. I probably also need to check that any other remaining callers compile.

The stored value, and how empty or null is treated, should stay exactly as it is. A test should confirm that a path set through the setter is the one getStorage receives in addSong.